The full-screen gift dialogs at all three levels must open the public chat hall through the right launcher on PublicChatHallHomeActivity when the gift's room is the hall. Their auto-dismiss countdown must also treat the stay duration clearly as whole seconds, so all levels behave the same.

Today onWatchRoomClick compares giftData.getRoomUid() with the hall uid, which is converted with NumberUtils.toLong. On a match it calls PublicChatHallHomeActivity.start(getContext()); otherwise it calls AVRoomActivity.startRoom. I am switching only the hall branch to start10(getContext()). The room branch and the comparison stay as they are. The name start10 is unclear, so I still need to check what it launches and that it accepts a plain context. The same switch is needed in FullGiftLevelOneDialog and FullGiftLevelThreeDialog, so the levels don't diverge.

The countdown passes getNotifyStaySecond() directly to Observable.timer with TimeUnit.SECONDS. I'm casting it to long so the argument matches timer's long delay explicitly. If the getter returns an int, the behaviour doesn't change. If it returns a fractional type, the cast truncates, and I need to confirm that is acceptable. A test should check that a hall-matching roomUid takes the hall path, and that onCountdownTick fires after the configured number of seconds.